The zombie-spawn loops in FluffingD2Procedure write their bound as a redundant cast, `(int) (1)`, even though the literal is already an int. This is noise that makes the code harder to read. Tidy these loop bounds so the intent is plain. How often each loop runs and how spawns are placed must not change.

Inside the `fluffingday` branch there are three loops, on `index0`, `index1` and `index2`. Each one tests its counter against `(int) (1)`. The cast does nothing, because `1` is already an int, so every loop runs its body exactly once either way. The comment next to the first loop already says this. Writing the bound as plain `1` gives the same behaviour with less clutter. I am not removing the loops themselves, even though they run only once. The bodies are long nested random branches that set `zombiespawnX` and the other coordinates, and flattening them would be a bigger edit that is more likely to go wrong than this cleanup calls for.

The change is purely textual, so there are no edge cases in behaviour. The branch odds (0.25 nested checks) and the offset pairs stay exactly as they are. Similar casts probably appear in the other procedure files being changed along with this one, and those need the same treatment. A test can only confirm that each loop still runs once and that the spawn offsets stay within the same ranges. In practice, checking that the code compiles and that in-game spawning looks the same should be enough.